The setter names on TableRowEvent don't match the fields they set: setSource writes taxModelPath, setIndex writes row, setTarget writes rowEnd, and setCount writes rowTo. This misleads anyone building or reading these events. Each setter should be named after its field, and the callers should be updated.

In TableRowEvent, each setter writes a field whose name has nothing to do with the setter's own name. setSource stores taxModelPath. setIndex stores row. setTarget stores rowEnd, the last moved row. setCount stores rowTo, the destination row. The worst case is moveRow in RowTableModel. There, setTarget(end) and setCount(to) read as if the "target" were the end and "count" were the destination. That invites bugs when someone adds a new event type. setSource may also be mistaken for an inherited Event accessor. That still needs a check: if Event declares its own setSource, renaming ours changes which method those calls reach.

I'm renaming the setters to setTaxModelPath, setRow, setRowEnd and setRowTo, to match the fields and the existing Javadoc. The only alternative would be renaming the fields to fit the setters, and that would be worse. I'm leaving the getters and the fields alone. All callers in RowTableModel need updating: the type-4 event, insertRow, the removal path (type 2), and moveRow. Any other users, such as listeners or serialization that depend on property names, still need a search. A test should dispatch a move and check that getRow, getRowEnd and getRowTo return start, end and to in that order.